Our view models don't all agree on the data store type. JourneyStartViewModel takes a `j4.DataStore` in both its field and its constructor. Other view models take `j4.F_2`, and the Kotlin steps call differently named accessors. All of them should take the same `app.datastore.DataStore`, so the screens can be wired consistently and token, server and vehicle settings come from one place.

Right now JourneyStartViewModel stores a `j4.DataStore` in its public `dataStore` field and requires one in its constructor. The constructor checks it for null with `a5.Intrinsics.f("dataStore", dataStore)` and then keeps it. The dashboard, availability and vehicle-list view models use `j4.F_2` instead. A Kotlin file imports `j4.DataStore`. The extension functions call `vehicleIdFlow`, `refreshTokenFlow`, `saveAccessToken` and `saveRefreshToken`. Whoever builds these view models has to hand them two different types, and the names aren't consistent.

I'll switch the field and the constructor parameter here to `app.datastore.DataStore`. The null check and the other parameters stay as they are. A type alias or an adapter around the old type would only hide the mismatch, so I'm moving every consumer together. That means the other view models, the Kotlin import, and the renamed accessors: `activeVehicleId`, `refreshToken`, `setToken` and `setRefreshToken`. The factories or DI code that construct JourneyStartViewModel probably need updating too, and I should check that.

A test should build JourneyStartViewModel with an `app.datastore.DataStore` and confirm the `dataStore` field holds that same instance. It should also confirm a null store still fails the check.